On the withdrawal screen, failures go unnoticed. If loading the withdrawable balance fails, or its value cannot be parsed, nothing tells the user. If the withdrawal amount they type is invalid, the submit action silently does nothing. Users need a visible error message in each case, so they understand what went wrong.

Right now the balance request's onError in MyTiXianActivity is empty. The parse-and-format block that sets the "可提现金额：" hint on txtMyBalanceMoney has a catch that swallows the exception. The submit path catches its exception and only calls e.printStackTrace(). The user sees a stale or empty hint, or taps submit and gets no response. The submit exception is most likely from parsing the typed amount, though that is an inference.

For the two balance failures I'll use UIUtil.errorTips with the activity and the throwable, since that is the helper for showing request errors. For the submit catch, a raw exception message means little to the user. There I'll keep the stack trace and show a short toast through MessageUtils.showShortToast saying "请输入正确的提现金额", which matches the existing "请填写支付宝账号信息" toast. Tests should check that each of the three failures produces visible feedback.